Users upgrading from a database older than version 4 straight to version 5 lose their saved DVR entries or hit a crash, because the upgrade skips adding the DDNS columns before rebuilding dvr_usr. Upgrading from any old version should keep every user's saved devices intact.

Right now onUpgrade in DBOpenHelper picks its branch from newVersion alone. With the current version at 5, only the rebuild branch ever runs. That branch renames dvr_usr to temp, recreates the table, and copies rows by reading cursor indexes up to getInt(8). A table from before version 4 has no ddnsid or useddnsid columns, so that copy fails on old installs. The column-adding branch can never run, because newVersion is never below 4.

The fix is to gate the ALTERs on oldVersion<4 and make the rebuild an independent if rather than an else. That way an old table gains both columns first and then goes through the rebuild. I prefer this over a per-version switch because only these two steps exist. I'm also closing the cursor after the copy loop, since it currently leaks.

A test should cover upgrades from version 3 and from version 4 to 5. In both cases rows should survive with their values, and the DDNS columns should hold sensible defaults.